The HTTP handlers that answer system-permission checks for a person no longer line up with how the SystemPermission DAO now asks for that person's rows, so these server endpoints are out of step and will not build. The reply each handler sends should still hold every non-deleted SystemPermission row for the person and nothing else. The receiving node evaluates the permission from those rows, so a deleted grant must never be sent, and no live grant may be left out.

Five handlers call findAllByPersonUid with activeOnly = true: personHasSystemPermission, its AsFlow variant, the two Pair variants, and personHasEditAndViewPermissionForPersonAsFlow. Each one wraps the resulting rows as DoorReplicationEntity objects tagged with table id 10011. The reply carries raw rows rather than a yes/no answer, and the receiver works out the permission itself. The first handler has a comment saying that activeOnly limits the reply to the rows the permission check would consider.

The DAO method now takes includeDeleted: Boolean, and its query keeps a row when :includeDeleted is true or when CAST(spIsDeleted AS INTEGER) = 0. So the named argument activeOnly no longer exists, and the flag's meaning is reversed. The old "active only = true" becomes "include deleted = false". I could rename the DAO parameter back to activeOnly. I am keeping includeDeleted because the rows are filtered on a deleted column, and CoursePermissionDao already uses includeDeleted for the same kind of filter. activeOnly fits DAOs such as SiteTermsDao, which filters on an active column (sTermsActive). Those are different concepts, and the name should follow the column.

The real risk is the boolean value, not the name. A compile error forces me to touch the name. If I only swapped the name and kept true, everything would compile, and the handlers would quietly send deleted grants to the receiver, which would then treat them as live. So every call site gets includeDeleted = false, and I update the comment to match. That keeps the reply matching the rule in the DAO's doc comment: a person holds a permission only through a non-deleted row. The edit-and-view handler also gathers rows from other DAOs, tagged 10012 and 65. Those calls may have moved to the same naming, so they still need a look. Other generated handlers that call findAllByPersonUid probably need the same fix.

A test should give one person two SystemPermission rows carrying the same permission bit, one with spIsDeleted set and one without. It should call each of these endpoints and check that the reply contains only the non-deleted row. A second case should leave the person with only a deleted row. The reply should then have no 10011 entities, and the receiving node should report that the person does not hold the permission. That matches what personHasSystemPermission returns locally.